In the agent list, rows whose level standard money or icon is empty sometimes show another agent's amount or picture when the list scrolls. Rows with missing data should come out blank, so each row shows only its own agent's information.

In AgentAdapter's getView, the money text is set only when getLevelStandardMoney() is non-empty, and the image is loaded through Picasso only when getIcon() is non-empty. When either is empty nothing is touched. ListView recycles convertView, and the holder's TextView and ImageView keep whatever the previous bean set. So a row with no money inherits some other row's "…元", and a row with no icon keeps a stale image. There is a worse case for the icon. A Picasso request started for the previous bean may still be in flight, and it can land on the recycled view after the view has been rebound.

The fix is to handle the empty branch explicitly. For money, I set empty text. For the icon, I cancel any pending request on holder.imageView and then clear its drawable. Clearing without cancelling could still let a late load overwrite the blank. I'm choosing a null drawable over the icon_primary placeholder, which stays reserved for failed loads. That matches the icon comment's wording that icon_primary is shown for a failed load. The comment on the money branch needs updating to say an empty value now clears the text. A test should bind a populated bean, then an empty one, to the same recycled view, and assert the text is empty and the image is null.